The MAC, IP and URL filter screens all build the same filter-list view, but they reference the filter type through a path that no longer resolves because the type now lives inside that list class. The screens need to build again so the filter settings work across firmware variants.

Today MACLayout constructs its top_tek_QR_list with the caller's macLIST and com.zennora.set.FilterType.MAC. The enum now appears to be nested inside top_tek_QR_list, so the top-level name no longer resolves and this constructor call breaks the build. The fix is to spell it com.zennora.set.top_tek_QR_list.FilterType.MAC. I keep the fully qualified style the call site already uses rather than adding an import, so this stays a one-line edit in keeping with the neighbouring files. The list object is still handed over as is, so the view keeps sharing the caller's list instance.

The IP and URL filter layouts in both UI variants need the same qualified FilterType.IP and FilterType.URL. SettingMacFilterSetting probably reaches into macList and now has to use items, addItem and refresh in place of macs, addMac and refreshList. A compile check across every call site pins this down. A quick run of the MAC screen should confirm the list still builds and adds entries as before.